Saving a cover to drafts writes the stickers into the saved Cover list in reverse, so a reopened draft can stack layers wrongly. Drafts should keep stickers in their on-screen layer order. The sticker-to-Cover converters are also called through unreadable single-letter names, which makes this code hard to follow and maintain.

In SaveToDraftUtils, the async block builds a CoverTemplateBean from the background URL and a coverList. It walks stickerList with indices.reversed(), so the last sticker in the list becomes the first Cover. The comment even says 倒序, reverse order. Whatever restores the draft probably rebuilds stickers in list order, so a reopened draft comes back with its layers flipped. The fix is to iterate stickerList.indices forward and update the comment to say we go in layer order. Null entries are still skipped as before. I'd rather do that than reverse again on the load side, because the saved data should match the editor's order as it stands. The load path and any drafts already saved reversed still need a look.

The converters are called as a.b for a TextSticker and a.a for everything else. I'm renaming the utility class to StickerCoverMapper, with textStickerToCover and stickerToCover, and keeping the same type dispatch. That rename touches the utility file and any other callers. A test should save a draft with several stickers, including a text sticker, and check that coverList keeps their original order and that each sticker went through the right converter.